The lazy-list extension helpers for the chat feed are written against members with unclear names (t(), s(), x().f(), e(), J(), k_2.c_2). Their doc comments repeat those names too. This makes the scroll and load-state logic hard to read and check. It also does not line up with the standard LazyListState and paging load-state API that neighbouring code is moving to. The helpers should read in terms of those public members and behave exactly as before. Feed code also needs a plain way to ask whether the user has scrolled away from the newest messages, and a way to jump back to them.

Reading the current helpers, visibleIndex returns s() when t() is 0. Otherwise it returns s()+1, clamped to at most x().f()-1 and then at least 0. The file's own comment describes the behaviour: the next item counts as visible once the first one is partly scrolled, capped at the last index. That matches firstVisibleItemIndex, firstVisibleItemScrollOffset and layoutInfo.totalItemsCount. In scrollToEndIfLoading, the check on items.i().e().f() against k_2.c_2 maps to items.loadState.source.refresh being LoadState.Loading. In scrollToTop and scrollToEntry, e() and J() map to canScrollBackward and scrollToItem. The companion paging extensions are being converted the same way, to loadState.refresh, loadState.append, itemSnapshotList and get. So I rename in place and keep every condition as it is.

I keep the clamping order as written. When the list is empty, coerceAtMost(-1) is followed by coerceAtLeast(0), which still gives 0, as the comment promises. I also keep the refresh check on the source states rather than the combined loadState.refresh. Switching to the combined state would change when the auto-scroll fires. I update the comments so they name LoadState.Loading and canScrollBackward instead of the old names.

For the new needs, the feed is reversed, so the newest entries sit at index 0. I add hasScrolledBack as a thin alias of isBeyondFiveItems. The "more than five items back" threshold then lives in one place, and callers say what they mean. I add scrollToBottom as an unconditional scrollToItem(0). scrollToTop also targets index 0, but it only moves when canScrollBackward is true. The two differ only in that guard, and callers will probably need a look to confirm which one they want.

Tests should pin down several cases. visibleIndex with zero offset should return the first index. With a non-zero offset it should return the next index, capped at the last one, and an empty list should give 0. scrollToEndIfLoading should only count a source refresh in Loading. scrollToTop should do nothing when it cannot scroll backward. scrollToEntry should fall back to scrollToTop when the entry id is null or missing. hasScrolledBack should agree with isBeyondFiveItems, and scrollToBottom should always land on index 0.